The braille table loader in DefaultValues keeps the current entry name in a y2.t_2 holder, reached through an opaque field `e`. BrailleTables.flushEntry takes and clears the same kind of holder. That name says nothing about what the object is for, which makes the parsing of "glyph " and "mark " entries hard to follow. The name holder should be the standard Kotlin mutable reference type, and parsing and flushing should behave exactly as they do now.

Today the loader creates nameRef as a y2.t_2 and passes it to BrailleTables.flushEntry along with isMark, the second map, the pending lines and the current map. When a "glyph " or "mark " line appears, flushEntry runs first. It reads the name from the holder's `e` field, returns early if the name is null, stores the rows, then nulls the name and clears the rows. After that the loader sets `e` to the line with the prefix removed. The holder is only a single mutable slot, so kotlin.jvm.internal.Ref.ObjectRef with its `element` field fits directly. Writing a project-local wrapper instead would only add another type to maintain.

The type in the signature and the `e` accesses have to change together in the loader and in flushEntry. Any other callers of flushEntry, or other users of y2.t_2, still need a look. I'm leaving isMark as y2.p_2 for now. A test should load a table that mixes glyph and mark entries and comments. It should check that rows land under the name that came before each new header, and that lines seen before any header, while the name is null, stay pending.